Two tests in PedidoTest, pedidoEnviadoPorEmailFicaNaCaixaDeSaida and emailQueNaoSaiNaoSeDizEnviado, each open with the same long run of steps. They log in as ana, open order 2, save it, answer yes to both dialogs and wait for the e-mail screen's addresses. The two copies can drift apart, and they bury what each test is really about. That journey should be written once, as a named step beside the file's other steps. Each test should then start from the e-mail screen and go straight to what it checks. What the tests verify must not change.

Both e-mail tests start the same way. Each calls abrirPedido on the VisaoGeral that Ui.entrar returns for ana with order "2", then waits until textViewCliente has text. Next it clicks btnSalvarPedido and answers "Deseja salvar o pedido ?" and "Pedido salvo com sucesso! Enviá-lo por email ?" with BUTTON_POSITIVE. Finally it takes the next activity as enviaremail and waits for chc1 to become VISIBLE. Only after that does each test go its own way. The first checks the address texts and visibilities. The second calls StandIn.fresh, ticks chc1 and clicks btnEnviar.

Nothing is broken. The problem is that the same journey lives in two places. If a dialog's wording or a wait condition changes, both copies need the same edit, and missing one would make one test fail for the wrong reason. The copies also differ slightly today: one has a blank line before the address wait, the other does not. That is harmless, but it shows how the two drift.

The file already has a "steps" section of static helpers, such as reabrirECadastrarPedido, each with a one-line javadoc saying where it leaves the app. I'll follow that pattern and add a static method that runs the whole journey and returns the enviaremail once its addresses are visible. I'm not moving this into a @Before method. Other tests in the class probably don't want ana logged in on order 2's e-mail screen. I'm also leaving the helper without parameters for user or order number. Both callers use the same values, and adding parameters now would only add noise.

The one thing to get right is the order of events inside the helper. The wait for chc1 to be VISIBLE has to happen before the method returns. The second test calls StandIn.fresh right after it gets the screen. If the addresses were still loading at that point, the test could reset the server mid-load and fail for a reason unrelated to what it checks. Keeping the wait inside the helper keeps the timing the same as the inline version. The helper doesn't return the editarPedido, and neither test uses it after reaching the e-mail screen, so nothing is lost. The lambdas capture pedido and email, which are effectively final locals inside the helper, just as they were in the test bodies.

No production code changes. No other file needs to change either, since this class uses the helper only for itself. The two tests should pass exactly as before. The first still pins chc1 as "MARIAFLOR@BOUTIQUE.EXAMPLE", chf1 as "PEDIDOS@PASSOFIRME.EXAMPLE" and chf2 as GONE. The second still pins that a refused sending is not reported as sent. Both tests passing unchanged is the proof that the extraction kept their behaviour.